The cursor table that turns cursor kind names such as "click", "text" or "resizeColumn" into Android system pointer icon types is written as bare numbers like 1002 or 1014. A reader cannot tell which system cursor each number means without looking it up, and a wrong number would be easy to miss. Please make each entry name the Android pointer icon type it stands for, so the table can be checked at a glance. Every cursor name must map to exactly the value it has today, with no change in behaviour.

In applyPointerIcon, the first call builds a LookupMap of cursor kind names to integers and publishes it to MouseCursorController.systemCursorIds only when every entry is in, so a non-null field always holds the full table. Every value is a bare literal: "alias" is 1010, "click" is 1002, "none" is 0, and so on. Some are held in locals (allScroll, forbidden, horizontalResize, verticalResize, upRightDiagonal, upLeftDiagonal) so several names can share one value. There is also a local Integer basic set to 1000 before the null check. It is used only for the "basic" entry, yet it gets built on every call, even when the table already exists.

The numbers are the values of Android's PointerIcon.TYPE_* constants, but nothing in the code says so. That makes the table hard to review. For example, "precise" maps to 1007, and it is not obvious that this is the crosshair. I want each literal replaced with the framework constant that has the same value: TYPE_ARROW for basic, TYPE_HAND for click, TYPE_CROSSHAIR for precise, TYPE_NO_DROP for forbidden and noDrop, TYPE_ALL_SCROLL for allScroll and move, TYPE_NULL for none, the double-arrow types for the resize groups, and so on. This matches the same kind of cleanup going on nearby, where raw SDK levels become Build.VERSION_CODES names, accessibility event numbers become AccessibilityEvent.TYPE_* names, and haptic and sound numbers become HapticFeedbackConstants and SoundEffectConstants names.

The code itself suggests another route: keep the literals and add a comment beside each one. I prefer the named constants. A comment can drift away from the number it describes, while a constant name cannot. I am keeping the shared locals for the alias groups, because they make it plain that those names share a value on purpose and they keep the group comment true. I am dropping the basic local and putting TYPE_ARROW straight into the "basic" entry. Before I remove basic, I need to confirm that nothing later in the method reads it.

PointerIcon only exists from API 24. Its TYPE_* fields are static final int compile-time constants, so the compiler should inline them as plain numbers. That means no reference to the class ought to be left at runtime, and older devices should behave as before. The existing comment that quotes 1013 and 1014 stays accurate, because those are the values of TYPE_ALL_SCROLL and TYPE_HORIZONTAL_DOUBLE_ARROW. The "none" entry must still be 0, which is what TYPE_NULL is. Autoboxing into the Integer locals and into the map works the same way as before.

The file probably needs an import of android.view.PointerIcon, and I still need to check whether one is already there. Nothing about the order of entries or the one-time publish to systemCursorIds changes, and neither does the code that looks up a name afterwards.

A test should build the table through applyPointerIcon and check every name against its previous number. It should also check that the alias groups still share one value: move with allScroll, noDrop with forbidden, and the horizontal, vertical and two diagonal resize families. Finally, it should check that a second call reuses the table that is already published.